The data binding classes, FragmentOrderBindingImpl among them, compare and notify on bare integers such as 18 and 23 for the page and viewModel variables. They also register view IDs as large literal numbers like 2131232239. These values only match by coincidence with the current generated BR and R constants. Any change to resources or binding variables could make setVariable silently reject variables, or break view lookups. The bindings should refer to variables and views by their symbolic identifiers so they stay correct when IDs are renumbered.

Today FragmentOrderBindingImpl's setVariable checks `18 == variableId` to call setPage and `23 == variableId` to call setViewModel. The setters call notifyPropertyChanged with those same bare numbers. The companion's sViewsWithIds maps the raw integer 2131232239 to binding slot 9. Nothing ties these numbers to the project's BR and R classes. If a binding variable is added or a resource is added, the generated constants shift. setVariable would then return false for the real page or viewModel ids, and notifications would fire for the wrong property. The SparseIntArray would probably map the wrong view, or none at all, to slot 9, which looks like the RecyclerView slot.

The fix is to import com.galvovia.moneyonspecialdeals.BR and R and use BR.page, BR.viewModel and R.id.recycler_view. These are Kotlin-visible static Int constants, so the comparisons and the SparseIntArray put keep working unchanged. I keep the if/else-if chain rather than switching to a `when`. Since the BR fields may not be compile-time constants in every setup, plain equality checks are the lower-risk form. The dirty-flag masks 0x10L and 0x20L stay as they are; they are internal bit positions, not resource IDs.

The same literals 18, 23 and 17 appear throughout the other binding implementations, along with hard-coded findViewById numbers. All of them get the same treatment, including the Java FragmentMineBindingImpl with fully qualified BR references. The remaining bindings probably need a look for leftover literals. A test should inflate the layout and pass BR.page and BR.viewModel to setVariable, expecting true for both. It should pass an unrelated id and expect false. It should also verify that the view with R.id.recycler_view is bound in slot 9.